The landing page components pass their intention and retry streams around with mismatched types. The star-projected subjects in the view holders can't be emitted into. The adapter uses types that differ from its children. I want one consistent typing through the landing page tree so clicks and retries can be pushed again and the code compiles cleanly.

Today ProductTrayViewHolder takes both intentionSubject and retrySubject as PublishSubject<*>. The other holders (Hero, Placards, MissionButtons) take the same star type. A star-projected subject can't accept onNext from Kotlin. Meanwhile ComponentAdapter holds PublishSubject<ActionIntention> and PublishSubject<Unit>, and ProductTrayAdapter types retry as PublishSubject<LandingPageIntention>. So nothing agrees. I'll settle on PublishSubject<LandingPageIntention> for intentions and PublishSubject<Any> for retries across the tree. I could narrow MissionButtons to LaunchPage, but that would block passing one shared subject down. Any for retry lets the error item emit whatever it likes without the adapter caring.

In this holder that means importing LandingPageIntention and retyping both the primary and secondary constructors. Sibling holders, the ItemViewHolder error case, the announcement dialogs, and the mission button adapter and holder need the same treatment. Renamed renderer and loader parameters still need a check at each call site. Compiling is the real test. A unit test should also confirm that a retry click reaches the shared retry subject and a product click reaches the intention subject.